The profile editor's confirm, delete and save callbacks, like many other callbacks, return a value from an unclear type `pc3` instead of the standard Kotlin Unit. They should return `kotlin.Unit.INSTANCE`, so Kotlin callers get the real Unit and the code reads clearly.

In `ConfirmLambda`, three invoke paths end with `return pc3.a`: the composable that builds `ProfileEditorContent`, the `Delete` handler, which launches `selectPlayer` through `ProfileActions.launch`, and the `Save` handler. `pc3` is an unclear name. It probably plays the role of Unit. But Kotlin code that checks a result against `kotlin.Unit`, or expects exactly that object, would not get it. Each of these returns should become `kotlin.Unit.INSTANCE`. The dismiss call and the rest of each body stay as they are.

I am not wrapping or aliasing `pc3`. The same swap runs through many callback classes, such as `ItemClick`, `StateCallback` and `ProfileDeleteLambda`. Locals declared as `pc3 unit` also need their type changed to `kotlin.Unit`. `LibretroAudioRecorder` sets `tapResult` to it too. Any remaining references to `pc3` still need a search, so that no mixed results remain. A test should check that invoking the delete and save callbacks returns `kotlin.Unit.INSTANCE` and still calls dismiss.